Events recorded by the stubbed EventServiceHelper pile up across tests, so the order-close test has to snapshot a baseline count and pick the last event. Each test should start with an empty event record, so it can assert exactly which events its own run triggered.

Right now openDownstreamDocumentsAreReportedWithoutBlockingTheClose reads EventServiceHelper.triggered().size() before calling Runner.run. It then expects that size plus one and takes the last element. The workaround exists because the recorded events survive from earlier tests in the same JVM. That makes the assertion depend on history it doesn't care about. It also forces every test that checks events to repeat the same baseline trick. I could keep the trick and copy it into the other tests, but isolating the stub state is cleaner. So I'll clear the recorded events at a shared point before each run. The exact spot still needs a look: the stub, the Runner, or a common test setup.

With the reset in place, the test can assert that exactly one event fired and read it at index 0. That event must be auditCalMaterial, and its payload must contain both entry ids, 2000000000001 and 2000000000002. I need to check whether triggered() returns the live list or a copy, so the reset really empties what later calls see. Any other tests that snapshot a baseline should be simplified the same way.